The endpoint query rewriter has redundant casts: the first argument of a COUNT or COUNT_BIG function is cast to AbstractRecord, and the select's FROM clause is cast to SourceList before its items are read. The casts add noise and compiler warnings without changing behavior. They should go, and behavior must stay exactly as it is now.

In the COUNT/COUNT_BIG handling, the rewriter takes the first element of ((FunctionSpec)term).getArguments() and casts it to AbstractRecord. In supportsOrderBy it casts getSelect().getFrom() to SourceList before calling getItems(). Both casts compile away cleanly only if the declared types already match, so I probably need to confirm that getArguments() returns a list typed to AbstractRecord and that getFrom() is declared as SourceList. If either is wider, removing the cast will fail to compile. It will not change behavior.

I am keeping the FunctionSpec cast on term and the ColumnRef cast inside the instanceof check. Those narrow a wider type and are still needed. Nothing else has to change. The logic stays the same: the instanceof checks for SpecialTerm and ColumnRef, the schema column lookup, the size() > 1 early return, and the other:supportsorderby attribute check. Existing tests on COUNT pushdown and on ORDER BY support for single-source versus multi-source queries should pass unchanged. That is the thing to confirm.